Saving a community person currently rejects an OWNER who has no phone number, even though the owner's form has no phone field, while a MEMBER, whose form asks for a phone, can be saved without one. A person list that comes back empty is also dropped instead of reaching callers as an empty result. Both should match the forms and the API's real answers.

The validation branch throws AppException("请填写手机号") when `it.second === Person.Role.OWNER` and `it.first.phone` is empty, and its comment says a MEMBER may leave the phone empty. That is backwards. The owner's form has no phone input, so an owner can never pass this check. The member's form does ask for a phone, yet the check never enforces it. The fix is to test for `Person.Role.MEMBER` in that branch and rewrite the comment to give the reason. Dropping the check for both roles would let members save with no phone, so that is not the right move. The other validation branches stay as they are.

In the list query, `.filter { !it.data.isNullOrEmpty() }` swallows an empty list. The subscriber then never gets a value and probably keeps showing stale data. Filtering only on `it.data != null` still guards the following `.map { it.data }` and lets an empty list through. I still need to check that callers render an empty list correctly.

Tests should cover four cases: an owner with an empty phone saves, a member with an empty phone fails with that message, a member with a phone saves, and an empty API list reaches the subscriber.